The circle screens are full of redundant casts. Examples are `circleBean as Serializable?` when passing the circle bean to the notice, join-model, release-permissions and guard screens, and the same kind of cast for dynamic and sign-in beans. There are also unneeded `as Activity` and `as CircleBean` casts and a fully qualified type name. This clutter hides intent and raises warnings. Please remove it without changing behaviour.

In the circle manage screen, `notice`, `joinModel`, `permission` and `manageGuard` each start an activity with `putExtra("data", circleBean as Serializable?)`. The cast is there only to steer overload resolution. If the bean type already implements Serializable, and I probably should confirm that for `CircleBean`, the compiler picks the `Serializable` overload of `putExtra` without the cast. The cast then does nothing except trigger a "no cast needed" warning and pull in the `java.io.Serializable` import. I want to drop the cast rather than switch to Parcelable, because changing the transport format would mean touching every receiving screen's read of the "data" key. That is a larger, behaviour-changing job than this cleanup.

The same pattern appears elsewhere, so I'll clean it up together. `CircleDynamicAdapter` casts the dynamic bean, and `SignInDialog` casts `CircleSignInInfoBean`. The comment there about a ClassCastException stops making sense once the cast is gone. I'll also remove the `as Activity` around `requireActivity()` in two fragments, the `as CircleBean` casts in the search activity, and the fully qualified `CircleBean` in the order activity. In each case except the order activity, the unused import goes too. The risk is overload resolution: if some bean isn't Serializable, removing the cast fails at compile time rather than silently picking another overload, which is the signal I want. A test should check that each target screen still receives and reads its bean under the same key.